The list of live channels a user has watched only lives in memory, so it is lost when the app restarts, even though the manager loads its list from the cache at startup. Watched channels and removals should survive a restart, with the most recent still first.

Today `LiveNativeRecordManager` puts a new `LiveRecordBean` at position 0 in `liveRecordBeanArrayList` and sends message 1008. `remove` drops a bean only if it is in the list, and sends 1008 only in that case. Neither method writes anything back. The constructor reads the `LIVE_RECORD_LIST` entry through `DataCacheManager`, but these changes never reach that entry, so a restarted app probably shows a stale or empty history. I could save only when the app closes, but the process can be killed without warning. Writing the whole list to the same entry on every change is simpler and always current.

In `add`, I write after inserting and before sending 1008, so listeners and the cache agree. In `remove`, I write inside the contains check, so a miss touches neither the cache nor the message, as now. I also update the class comment. A test should add a channel, rebuild the manager, and find it first. It should then remove the channel, rebuild again, and find it gone.